The seek-bar callbacks in the contacts settings fragment override two overloaded methods both named `a`. One reports stop-tracking-touch and the other reports progress changes. The name says nothing about which event a handler covers, so the code is hard to read and easy to get wrong. The handlers should carry descriptive names that match the listener they come from, consistently with the other settings fragments.

Right now the anonymous listener in SettingsContactsFragment overrides `a(parent, adapter, vh, seekBar)` and `a(parent, adapter, vh, seekBar, progress, fromUser)`. Each calls through to super and then does the fragment-specific work. The first calls `mMergeRecyclerAdapter.getAdapterOffsetForItem` and, for an `OptionItemViewHolder`, calls `OptionItemActions.onStartTrackingTouch`. The second does the same offset lookup and calls `OptionItemActions.onProgressChanged`. The two methods are told apart only by parameter count, which hides their purpose. I rename them to `onStopTrackingTouch` and `onProgressChanged`, keep the signatures identical and update the super calls to match.

This only works if the base listener in the ScrambleAdapter seek-bar listener hierarchy now declares those names. Otherwise `@Override` fails to compile. That same rename has to land in NotificationSettingsFragment, DebugUserOptionsFragment, PrivacyProfileSettingsFragment and PrivacySettingsFragment together, and I still need to check that no other subclass keeps overriding `a`. The bodies stay as they are. The stop-tracking handler still delegates to `onStartTrackingTouch`, which looks odd, but changing it is out of scope here. A test, or at least a compile, should confirm that both handlers still fire for their events and that the existing actions run unchanged.